Playing the home screen's featured "Rainy Day" in the player tests relies on fixed 200 ms pauses after scrolling. It breaks when a row has not been laid out in time. Opening a row in a scrolled list should wait until that row really appears, and other job tests should be able to reuse it.

Right now playRainyDay scrolls the home RecyclerView to position 2 and then runs the host for a fixed 200 ms. It assumes the featured view holder exists at that point. It does the same with the inner list before it clicks the item at position 2. If layout takes longer, findViewHolderForAdapterPosition returns null and the test dies with a NullPointerException. A longer sleep only hides this and slows every run.

I will pull the scroll-and-wait into one helper on PlayerSteps. It scrolls, polls with the existing until until the holder at that position is non-null, then returns that holder. playRainyDay then becomes two calls to the helper. New tests such as the queue and analytics jobs need the same thing for queue rows and featured entries, so the helper stays generic. Tests built on it should find their rows without any timed pauses.